Several identifiers across the codebase are misspelled or say nothing about what they hold. In the push notification service, the private helper is spelled "broadcatsNotification", and the notification title sits in a local called "id". Such names mislead readers and make searching harder. They should be corrected with no change in behaviour.

In onMessageReceived, for data messages whose receiver is "ChargingService" (compared ignoring case), the service fetches a title and a body from WirelaneSessionService. It stores the title in a variable named id. Only if both are non-empty does it call broadcatsNotification with the channel "ChargingService". That private method builds an intent for ActivitySplashScreen and, per its doc comment, uses the channel argument as the channel id. The name id suggests an identifier, not display text, and the method name is a typo. I am renaming the local to title and the method to broadcastNotification. This matches the method's own parameter name and the getter it comes from.

broadcatsNotification is private, so its only caller is in this class, and renaming it here is the whole update. The channel string, the isEmpty checks, the intent flags and the later broadcast intent stay the same. The same cleanup covers public names such as getShortFomatted, getTranslationUlr, getFormattedKhwAndPrice and getNonSecletedIcon. Every caller of those, including any layout or reflection bindings, still needs a check. A test that the project compiles and that a notification is still posted for a valid ChargingService payload should be enough. Messages with an empty title or body, or another receiver, should still be dropped.